Some parameter and loop variable names in the plugin are misleading or inconsistent. The constructor takes "svp", setFlag's boolean is called "syntax", an item helper uses the Norwegian "navn", and a single player is named "players". Rename them to clear English names so the code reads consistently, without changing behaviour.

In MainCommand the constructor receives the SeveralWorlds instance as "svp" and stores it in sw. The name is unclear, and "plugin" says what the object is. setFlag(String world, String flag, boolean syntax) writes that boolean to "Worlds.<world>.<flag>" and then calls saveConfig. The argument is the flag's value and has nothing to do with syntax, so I rename it "value". Both are local renames of parameters. Java callers pass arguments by position, so callers of the constructor and of setFlag need no edits. The config key format stays the same, and so does the immediate save.

The same cleanup applies elsewhere. In Listeners.giveItem "navn" becomes "name". In SeveralWorlds.removeWorld the loop variable "players" becomes "player", because it holds one player at a time. I am not introducing new fields or setting up a separate naming pass for sw itself. No test needs to change, and existing behaviour around setFlag persisting to config should still hold.